The BRI reader's four send paths no longer fit the connection classes they call. Two of them send a device-connect request and two poll for tag reads. Each stores the result of sendRawData as a plain int and then compares it with ReturnCode.Success. The connection classes probably report that result as a ReturnCode now. The reader should compile against them again and still branch on success exactly as it does today.

Right now the reader builds a command in a byte stream and ends it with BRIConstants.EOF. It then calls sendRawData on either brideviceBTConnection or mbriBtConnection and keeps the result in an int named paramReturnCode. It checks that value with ReturnCode.Success == paramReturnCode. On success the connect paths call SetSyncFlag(false) and the poll paths return populateTags(getRawData); anything else falls to the else branch. The int type only works while sendRawData gives back a number. If the two connection classes now declare ReturnCode as the return type, which I expect, all four assignments stop compiling.

The simplest fix is to declare paramReturnCode as ReturnCode at each site and leave the comparison alone. I could keep the int and turn the value back into a number, through an ordinal or a code getter. That would hide the type change behind a mapping that can drift, so I won't. Comparing enum constants with == is identity and reads the same as before. If sendRawData ever returns null, it simply fails the Success check and goes to the else branch, which is no worse than now.

I still need to check that sendRawData in both connection classes really returns ReturnCode. I also need to look for other callers in the project that store its result as an int. A test should stub each connection. With Success, a poll should return populated tags and a connect should clear the sync flag. With any other code, it should take the else path.